The library-version registration code refers to the component framework through short, unclear names such as `f`, `p`, `g` and `i`, with one-letter methods. That makes it hard to read, and hard to check against the Firebase components API it actually uses. The code should use that API's real, readable types and methods, with the registration behaviour unchanged.

Today `component()` builds a `VersionInfo` component through `f.a(...)`. It adds a set dependency on `LibraryVersion` via `p.i(...)`, sets `LibraryVersionRegistrar.getInstance()` as the factory, and finishes with `.d()`. `create` takes a `g` container and calls `d(LibraryVersion.class)` on it. The calls map onto Firebase's `Component.builder`, `add`, `Dependency.setOf`, `factory` and `build`, and the container call maps onto `ComponentContainer.setOf`. I use those names directly. Adding another local alias layer would only hide the API again.

I must keep the dependency a set dependency, not a single required one. Otherwise a container with several `LibraryVersion` entries, or none, would behave differently. The registrar has to change with this class: it should implement `ComponentFactory`, and its `a(...)` becomes `create(...)`. `LibraryVersionComponents` should switch to `Component.intoSet`. A test should check that the built component provides `VersionInfo`, declares the set dependency on `LibraryVersion`, and joins the injected versions through the registrar.